The chat WebSocket listener is written against our own ApiClient base class and uses its callback shapes: onOpen(), onMessage(String), onClosed(int, String) and onFailure(Throwable). The socket layer is moving to OkHttp, and the call session is making the same move, so this listener has to receive OkHttp's WebSocket callbacks directly. The recalled-message path must also follow the renamed message model, where the server-side id is serverId and the media field is mediaUrl. Otherwise it cannot correctly update stored messages that were recalled.

Today WsListener extends ApiClient and overrides four callbacks with no socket or response arguments. Each one mutates WsManager state, such as the connected and connecting flags, and onMessage parses incoming JSON. The call session class is being rebased onto okhttp3.WebSocketListener, and its audioSender is becoming an okhttp3.WebSocket. So the chat listener should extend WebSocketListener as well. Its overrides then need OkHttp's exact signatures: onOpen(WebSocket, Response), onMessage(WebSocket, String), onClosed(WebSocket, int, String) and onFailure(WebSocket, Throwable, Response). Without those, @Override stops compiling.

The bodies keep working from this.manager and do not need the new webSocket or response parameters, so I leave them untouched apart from the signatures and the recall branch. One thing still needs a look: OkHttp calls onClosing before onClosed. The call session now reacts in onClosing, but this listener only resets state in onClosed. That is probably fine for the manager, but I should confirm WsManager actually closes the socket so onClosed arrives.

The recall branch currently clears message.extra and calls store.updateMessage(message.messageId, ...). The model now uses mediaUrl and serverId, and MessageUpdateCallback already reads result.serverId and message.id. So I clear mediaUrl and call updateMessageByServerId(message.serverId, ...), still inserting the message when the update reports nothing changed. I still need to check that MessageStore has that method. Tests should cover three things. A recall for a stored serverId updates the row in place. A recall for an unknown serverId inserts a new row. The open, close and failure callbacks leave connected and connecting in the expected states.